On the gender selection screen, a user's previously saved gender is not shown as chosen when they come back. The matching option may be marked internally, but no radio button is actually checked, so the choice looks lost. The stored option should appear checked on return so users can see and keep their earlier answer.

Right now the fragment compares the stored userGender against the label text of rb_option_male, rb_option_female and rb_option_nosay. On a match it sets isSelected on that RadioButton. isSelected only changes the view's selected state. It does not check the button, and the RadioGroup's checked id stays unset, so nothing appears chosen. I'll switch those three assignments to isChecked. That checks the button and also updates the group's checked id.

The risk is that checking fires the group's change listener, which writes userGender. The listener is attached later in this method, so restoring the choice shouldn't overwrite the stored value. I'll double-check that ordering and rewrite the comment so it no longer claims the checked id is untouched. Matching on label text still breaks if a label is renamed or translated. I'm leaving that alone here. A test should restore each of the three values and assert the matching button is checked, the group's checkedRadioButtonId matches it, and userGender is unchanged.